Storage code across the camera service refers to saved files through an internal document-file wrapper whose type and methods carry unclear short names such as a_2, c(), h(), d() and m(). That makes the upload-completion cleanup, archive listing and storage-folder lookup hard to read and easy to get wrong. The code should use the standard AndroidX DocumentFile types and their named methods, with unchanged behaviour.

UploadCompletion keeps the upload target as an a_2 and, once an upload succeeds and deletion is requested, calls file.c() and then asks the content resolver to delete file.h(). Each step sits in its own try block, so a failure in the first does not stop the second. From how the other callers use the same wrapper (f() where a tree URI is opened, exists-style checks with d(), listing with m(), name with g()), a_2 is probably equivalent to DocumentFile, b_2 to RawDocumentFile and c_2 to TreeDocumentFile. So in this class c() maps to delete() and h() to getUri(). I only swap the import, the field type, the two constructor parameters, the local variable in complete() and these two calls. The close-then-delete order and the separate try blocks stay as they are.

This cannot be done in one class. SettingsActivity.getStorageFolder returns these objects, and PhotoSaver, CameraServer, MainFragment and TimestampedItem also pass these objects around, so all of them have to move to DocumentFile together or the build breaks. PhotoSaver reads the URI field of the tree file directly, so that access needs its new name too. Callers in files I have not touched still need a look. I also need to confirm the androidx.documentfile dependency is declared. A test should check that complete(true) with deletion enabled still calls delete() and then the resolver delete on getUri(), even when delete() throws.